The network service classes read the user's language setting through an explicit getter call on PreferenceUtilSetting. The setting utility is probably moving to Kotlin property-style access. Every caller should use that form so the project still compiles, and requests should keep sending the same language.

In this settings service, both the notification request and the cycling-computer firmware request call HTTPHelper.doPost with the URL, the request JSON, an empty string and PreferenceUtilSetting(context).getLanguage(). I expect PreferenceUtilSetting to expose the language as a Kotlin property. If so, Kotlin callers can no longer call getLanguage() as a method and have to read the property. A Java caller would still see the getter, but these services are Kotlin. I'm switching to property access rather than keeping a separate getter function on the utility. A second function would duplicate the accessor and hide which form is intended.

The call sites are spread over many services: campaign, GPX, friends, history (including the multipart uploads that take a file map), and others, so I have to update them all together. Nothing else in these calls changes. The empty string argument, the URLs and the exception handling stay as they are, so runtime behaviour should be identical. A test should confirm that outgoing requests still carry the stored language value. A full build should turn up any caller I missed.